The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable asks for. These redundant casts clutter every binding and draw IDE warnings. Remove them the same way across all bindings, so they read cleanly and stay warning-free, with no change in how views are found or how failures are reported.

Right now each lookup in MyVipPhaseItemBinding, such as phaseImage, phaseTitle, durationDate, usefulDateText and myVipUsefulDate, casts the result of findChildViewById to its declared type and then breaks out of the missingId block on null. I believe the viewbinding helper in our dependency is generic over the view type and takes its return type from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature in the library version we pin. If it returns plain View, dropping the cast won't compile. I'd rather remove the casts than suppress the warning, because they are noise in every binding, and EditNoteDialogBinding, ExploreBookDialogBinding, MyVipBinding, AnswerReportBinding and the rest need the same edit. The cast of rootView to ConstraintLayout for phaseLayout stays, because rootView is an ordinary View, not a generic call.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a view with the right ID but the wrong class still throws ClassCastException before the null check. That keeps the existing comments in the other bindings accurate. The lookup order and the "first null leaves its ID in id" rule also stay as they are. A test should pin three things. Inflating a correct layout fills every field. A missing view produces the missing-view error naming that ID. A view of the wrong type still fails with ClassCastException.